The audit screens, including the file selection activity, look up their layouts, views and icons through an `AppResource` class. Sibling modules do the same through differently named holders such as `AppResources` in other packages. These scattered, inconsistently named indirections keep the code from resolving against the app's real generated resource class, `com.newscan.panoramic.R`. The result is that resource IDs can fail to compile or point at the wrong place. The file selection screen and its neighbours should reference resources directly through the app's `R`, so layouts, IDs, drawables and mipmaps resolve reliably and consistently across modules.

Right now `FileSelectActivity` imports `app.main.feature.audit.AppResource` and resolves every resource through it. That covers the recycler view, the choose label, the optimize button, the back arrow, the delete-confirm dialog layout `pub_audit_4_dialog_delete_file_confirm`, and the two checkbox icons. One of those icons is a mipmap and the other a drawable. Other files in the same effort use other holders for the same job: `app.main.tools.audit.AppResource`, `com.pub.app.AppResources` and `app.core.main.AppResources`. So the same resources are reached through several unrelated classes.

The real need is one source of truth for resource IDs. The Android build generates `com.newscan.panoramic.R` for the app, and pointing everything at it removes the dependency on these holder classes. I still need to check that `com.newscan.panoramic.R` really contains every name this file uses: `recyclerView`, `tv_choose`, `btn_optimize`, `iv_page_back`, the dialog layout, and the mipmap and drawable checkbox icons. If any of those live in a library module under a different package, the swap won't compile.

I could keep one shared `AppResource` facade and fix its contents. But that keeps an extra layer that has to be kept in step with the generated class, and the other files are already being moved straight to `R`. Following the same pattern keeps the modules consistent. The nested-type names (`id`, `layout`, `mipmap`, `drawable`) already match `R`'s layout, so each reference is a mechanical rename with the member names unchanged. Behaviour should stay identical. The `updateCheckState` logic, the lazily loaded icons with `setBounds`, and the "删除 (%d/%d)" label all remain as they are.

A few edge cases need a look. The checked icon is a mipmap while the unchecked one is a drawable, so I must keep each in its own resource type rather than normalising them. The delete dialog is built inside an anonymous `BaseDialog` subclass, and its `getLayoutId` also has to switch to `R.layout`. Elsewhere, `MediaPermissionListFragment` also swaps `annotation.MayBeNull` for `annotation.NullableParam`, and `CartoonSampleAdapter` moves from `annotations.Keep` to `annotation.Keep`. Those annotation packages have to exist too. I should also search the project for any remaining imports of the old holder classes, and decide whether the holders can be deleted afterwards.

For verification, the main check is that the module compiles against `R` with no unresolved symbols. Beyond that, an instrumentation or UI test that opens the file selection screen should confirm four things. The recycler view lays out horizontally. Toggling selection swaps between the selected and unselected icons. The optimize button shows the selected/total count. Tapping optimize inflates the delete-confirm dialog without a resource-not-found crash.